Toasts across the app go through two entry points on ToastUtil, `show` and `show2`, for the same job. That leaves callers guessing which one to use and keeps two near-identical paths alive. The goal is one standard way to show a simple text toast everywhere, including the nickname validation messages.

In `isNicknameLengthValid`, an empty nickname and one longer than `MAX_NICKNAME_LENGTH` each show a short message through `ToastUtil.getInstance().show2(...)` and then return false. The same `show2` call appears in many other places: download lists, "no more data" runnables, search callbacks, file-open failures and the debug-mode switch. I want one canonical method, so every one of these plain-string calls should move to `show`. I'm keeping `show` rather than `show2` because its name is the obvious default. I'm not going to add a wrapper or alias, since that would just bring back a second name.

The validation logic and its return values don't change. Only the method used to show the message changes. Before I switch over, I still need to check that `show` accepts a plain String and looks the same as `show2` does now, for example in duration and position. Once no caller is left, `show2` can probably be removed. A test should check that empty input and input over the limit both return false and show the same text as before.